The minimap route trace and the entity pass do not agree on tile marks. The trace stamps its marks into one per-tile array, but the entity pass compares its hidden tag against a different one, so the stamps are never seen. The npc occupancy checks in the route code also read an older npc table, not the entity table the rest of the code now uses. Both passes should work from the same data.

Today the trace loop in TerrainShadeRenderer walks columns and rows and writes `mark` into DefCache.tileMarks[level][column][row]. Per the comment beside the world setup, the entity pass (MapRegion.checkEntities) compares against DefCache.sharedTiles, so the two drift apart. WorldInitializer now allocates sharedTiles as byte[planes][rows][columns] during world init. Writing there lets the entity pass see the stamps, and it is simpler than keeping two arrays in sync. One thing still needs a look: the trace indexes as [level][column][row] with row bounded by Bounds.height, while the allocation's dimensions are named planes, rows and columns. I have to confirm those extents line up so the stamp loop cannot go past the array. I also need to find any remaining readers or writers of tileMarks.

The two npc blocking checks resolve entries through NpcTable.npcs[npcIndices[i]]. Other code now fetches mobiles from Deque.entries: the 2048-slot reset loop and the caster lookup in RenderUtil3. So these checks should read Deque.entries too. The null check, the lastMenuTick-versus-cycle filter and the active/flagged test stay as they are. Tests should pin two things. After a route trace, the entity pass sees the stamped mark. The occupancy checks still skip null slots, and the first one also skips the npc being moved.